Calling getInfo(section, item) on the cluster variant of the Redis helper does not work properly today. The base class reads the value from its single pool, which does not fit a cluster. Each of its nodes reports its own info. Cluster callers should get the value from a node that actually reports the item, the same way getInfos reads the nodes, so server version checks and similar lookups work in cluster mode.

Right now getInfo borrows a Jedis from pool inside try-with-resources. It calls info(section) and, when itemName is null, returns the whole text. Otherwise it splits the text on line breaks, skips blank lines and lines starting with "#", and returns whatever follows the first ':' on the line whose key equals itemName. If nothing matches it returns "". All of that parsing is fused with taking a connection from the single pool, so the cluster subclass cannot reuse it for each node.

I'll move the parsing into a protected getInfo(Jedis, section, itemName) and have the public method only acquire the connection and delegate. That keeps the public behaviour the same, and the "" fallback now sits at the end of the helper. The cluster class can then loop over cluster.getClusterNodes(), call the helper on each node's resource, and return the first non-empty value, or "" if no node has the item. I prefer this to copying the parser into the subclass. One edge case: a null itemName on a node returns its whole info text, so the first node with info answers. A test should check that getInfo("server", "redis_version") returns something like a version string.